In UserSocialInfoCommand, the local that holds the "userNick" field from the response is named `fignya`. The name says nothing about what the value is, and that matters in a spot where the nick and company name are easy to swap. It should be renamed after what it holds, with no change in behaviour.

The handler reads the "response" object. It takes `userId` and `companyName`, and stores `userNick` in a local called `fignya`. It then builds a `UserSocialInfoData` with `nick` (the company name) in the nickname slot and `fignya` in the second-name slot. The comment there says this mapping deliberately matches friendList. Because of the opaque name, a reader has to trace the JSON key to see which value lands where. That makes a swap of the two strings easy to miss. I am renaming the local to `userNick`, the same as its JSON key. This is also how other locals here are named, like `avatarId` and `exp`.

I am not renaming `nick` as well, even though it holds `companyName`. That would spread the change, and the comment already explains the mapping. The only other use of the local is the constructor argument, so that is all that needs updating. The argument order stays exactly as it is. A test should check that a response with distinct `companyName` and `userNick` values produces data with the company name as the nickname and the user nick as the second name, and that the status is `SOCIAL_STATUS_PENDING`.